The friends list section, like several other composable classes in this app, is hard to read and maintain. It implements an interface with an unclear name and drives the composer through one-letter methods such as w, Y, X, I, G, x, S and P. Reviewers cannot tell which call starts a group, which reads remembered state, or what the skip check tests. These composables should use the standard Kotlin function type and the readable Compose runtime names instead. Behaviour must stay exactly the same, so group keys, remember invalidation and skipping stay as they are.

Today FriendsListSection implements en.n_2 and casts its first argument to p1.o_2. It gates the body on composer.w(iIntValue & 1, (iIntValue & 3) != 2) and calls P() when that fails. When the body runs and the list is not the Friends tab, is loaded and is not empty, it opens a group with key -1446106796. It then remembers a FriendListTypeProvider keyed on onTypeSelected and friendsState, and renders BulkOperationButtons. Otherwise it opens a group with key -1449974170. Both branches close with S(). The logic is fine. The trouble is that none of these names say what they do.

I am mapping each opaque name to its Compose meaning. n_2 becomes Function2 and o_2 becomes Composer. Y becomes startReplaceGroup and S becomes endReplaceGroup. G becomes rememberedValue, x becomes updateRememberedValue, and P becomes skipToGroupEnd. X becomes changed, used on the callback, and I becomes changedInstance, used on friendsState. w becomes shouldExecute. Its readable form takes the boolean condition first and the bit second, so I swap the arguments rather than keep the old order. Passing them the old way would no longer match the signature. I keep every group key, the branch structure, and the bitmask test unchanged, so the generated groups and skipping behave as before.

The empty sentinel still needs care. Here I reference it through Composer.a_2.a. The same work on ScreenComposable uses Composer.Companion.getEmpty(), so those two spellings probably should converge later. For now I only need the comparison to hit the same sentinel object, so that the first composition still creates the provider. The sibling classes need the same treatment: FriendsListContent, SympathyCardContent and ScreenComposable. That includes MutableState for d2_2 and CompositionLocalMap for x2_2, plus the node calls getApplier, startReusableNode, getInserting, createNode and useNode.

A test should compose this section across several flag values. It should check that a value whose low two bits equal 2 skips and the others render. It should check that the bulk buttons appear only for a loaded, non-empty, non-Friends list. It should also check that the remembered provider is rebuilt when either the callback or the state instance changes, and is reused otherwise.